The reactions dialog's setup code is confusing to read and review. The call that removes the dialog's title bar passes a dialog-style constant where the window API expects a window feature. It probably works only because the two values line up, and it misleads anyone reading it. The grouping of message items into per-reaction tabs also uses vague local names that say nothing about what they hold. I want the window call to use the proper window feature and the grouping code to read clearly, with the dialog's look and its tabs unchanged.

In `onCreateDialog` the fragment calls `dialog.window!!.requestFeature(STYLE_NO_TITLE)` before the content is set. `STYLE_NO_TITLE` is a `DialogFragment` style constant meant for `setStyle`. `Window.requestFeature` expects a `Window.FEATURE_*` id. The title bar is probably hidden today only because the two constants share a numeric value, and that is an accident. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. The comment about requesting features before content is added still holds. The other option the code suggests is calling `setStyle(STYLE_NO_TITLE, …)` in `onCreate`, but that moves the setup elsewhere and brings in theme handling, so I'll keep the direct window call.

Further down, the grouping loop builds a map from `"title^^^type"` keys to lists of `MessageItem`, and also collects every item under `"All"`. The names `stringArrayListHash`, `stringArrayList` and `value1` describe types, not meaning. I'll rename them to `reactionGroups`, `group` and `all`. The map passed to `pagerAdapter.setItems` gets the new name too. The logic stays the same.

The renames keep the existing edge cases, which I'll leave exactly as they are. A null message or null items still leaves the map empty, so no "All" tab appears. A null title still throws at `data.title!!`. Items with the same title but a different type still land in separate groups. The "All" key can't collide with a grouped key, because those always contain "^^^". The `isNullOrEmpty` check still behaves as a plain null check, because only non-empty lists are stored.

Nothing outside this file should need to change, since the renamed identifiers are all locals. A test should confirm that the dialog still shows no title bar and keeps its full-width, transparent-background layout. For a sample message it should also check that `setItems` receives the same groups as before: one per title/type pair, plus "All" holding every item in order. It should also check that a message with no items gives an empty map.